PhotoView only refreshes its zoom and pan state when an image is set as a Drawable. If an image is set by resource id or by URI, the zoom handling keeps using stale state from the previous image. Every way of setting an image should keep zooming correct.

Right now PhotoView overrides only setImageDrawable. It calls super, then calls attacher.update() when the attacher is non-null. That null check matters because the ImageView constructor can apply android:src before the attacher exists. ImageView.setImageResource and setImageURI probably don't go through the overridable setImageDrawable, so the attacher never learns the image changed. Its matrix and bounds then stay tied to the previous image. I'll override both methods the same way: call super, then update the attacher if it exists. I won't move the update into something shared like onDraw or layout. The explicit setters are the real points where the image changes, and they already follow this pattern.

Inflation applies android:src through setImageDrawable, not by resource, but the null guard can stay in the new overrides as well. I need to import android.net.Uri. A test should set a resource, then a URI, on a zoomed view and check that the attacher resets its scale each time. It should also inflate with android:src and confirm that doesn't crash.